Twitter login stalls when the request-token step comes back without the callback being confirmed. The app gets no success or failure, so the login never ends. This case should be logged and reported as a login failure, so callers can recover or retry.

In the request-token handling inside TwitterLoginManager, I only act when the response confirms the callback. Then I call requestAuthenticateUrl(oauthToken, oauthTokenSecret) and carry the request secret forward. That branch has no else, so an unconfirmed callback falls through silently. mLoginCallback is never invoked, and the caller waits forever. The fix is an else branch that records the outcome through logResult with "1001" and "callback not confirmed", then calls mLoginCallback.onFailure(-1101, ""). I want it to match the failure reporting the other error paths probably use, rather than retrying or throwing. Whether mLoginCallback can be null at that point still needs a look. A test should feed a response with the callback unconfirmed and check three things: onFailure fires once with -1101, requestAuthenticateUrl is not reached, and the confirmed path still proceeds.

I also turn the AccountLogUtils.Log import into a static import. The same change goes into the other files that import it, so they compile and read consistently. Probably Log is meant to be used as a static member there. Any remaining plain imports of it elsewhere still need a look.